After a verification code is requested on the sign-up screen, the "get code" button should stay disabled so it can't be tapped again mid-flow. Separately, when the server refuses the stored profile, tapping balance or points on the 我的 tab should open nothing rather than a screen with bogus data.

In the sign-up flow, requestCode on Signin_Activity fetches a code for the phone number, but nothing checks the state of tv_huoquyanzhengma afterwards. The button probably stays tappable, so a user can fire repeated requests while the first code is still valid. I want it disabled once a code is requested, and the registration test should assert that right after the request, before the agreement box is ticked and the form is submitted.

On the 我的 tab, ll_balance and ll_integral open Balance_Activity and Integral_Activity with money and score extras taken from the loaded profile. When the profile request fails, for example because the stored id points to no account, those taps probably still start the screens with default values. I'll make both handlers do nothing until a profile has actually loaded. The test saves an unknown id (99999), opens MainActivity on tab 3, taps both rows and asserts nextStarted is null. The sibling tests, such as the cart checkout when logged out, probably need the same kind of guard.